String lookups in relative-time labels and many other places go through BBModuleManager.e() or BBModuleManager.getApp(). That is two names, one of them cryptic, for the same "give me a context" job. Callers should use one clearly named accessor so the code reads plainly.

Today the relative-time label in MessageDataItem resolves its strings through BBModuleManager.e(). Those strings are the "hours ago" and "minutes ago" forms, filled from diffHour and diffMinute, plus the "just now" fallback. Elsewhere the same job is done with BBModuleManager.getApp(). Examples are DiyStickerRepository's error message and the request manager's NoDataException and ServerException text. Having two spellings, one of which says nothing about what it returns, makes call sites hard to read. It is also easy to mix them up. I want every resource lookup and context argument to go through getContext(), which also works for Toast.makeText and NetworkUtils.isWifiConnected.

This is a mechanical swap. The when-branches and the format arguments stay exactly as they are, so the text users see should not change. That only holds if getContext() returns the same application-level context as e() and getApp(). I still need to check that in BBModuleManager. The risk is an activity context with a different locale or configuration, which would change how getString resolves. Other modules use these accessors too, so I should search the whole project for leftover calls. A test should check that the three time branches give the same strings as before.